The Excel favourite screen tags its rename requests, its "sample file" placeholder and its reload check with a sort-order setting (sort by date) instead of a value for the Excel file type. Other screens reuse sort settings the same way. The file-type tag should name the Excel type, so the meaning is clear and cannot clash with other screens or sort options.

Right now ExcelFavouriteFragment passes Config.sortByDate into viewModel.renameFile and into the placeholder FileModel. The fileResult observer reloads the Excel list only when the emitted value equals Config.sortByDate. So the value works as a file-type tag, but it borrows the name of a sort option. Word screens use Config.sortByName and PPT uses Config.sortBySize in the same way, and the PDF screens use 0, either bare or through a private defaultCode constant. That is confusing. It is also fragile: if two types ever share a number, or a sort constant changes, one screen could reload for another screen's rename.

I'll switch all three spots here to Config.excel, and do the same with Config.word, Config.powerPoint and Config.pdf in the sibling fragments, so every renameFile caller and every observer agree on the tag. That means Config needs those type constants, probably with values distinct from each other. I still need to check how the view model and the adapter read FileModel's type field, for example to pick an icon, so the placeholder keeps rendering correctly. A test should confirm that renaming an Excel file emits Config.excel and reloads only the Excel list.